In the attendance management list, a row whose on-duty and off-duty punches both failed shows stale text when the employee has no standard photo uploaded (image status 0). Neither text line is set, so a recycled row keeps another employee's text and visibility. Such a row should show its own times, or its own leave, on one line, just like a row whose photo was rejected.

In the holder's bind path, when onDutyImageCheck and offDutyImageCheck are both 2, the code branches on attendanceStandardImageStatus. Status 1 and status 2 set tv_one visible with the leave name or the times and hide tv_two. Status 3 adds the pending title above. Status 0 falls through every branch, so tv_one and tv_two keep whatever the recycled view last showed. After filtering the list, a row can still show the previous occupant's times.

I could add a separate branch for status 0, but it would copy the status 2 body exactly. The cleaner fix is to widen the status 2 check to "not 3". Status 1 is caught earlier, so this branch then covers 0, 2, and any unexpected value. That guarantees every status writes both lines. I also reword the comment, which currently admits that status 0 leaves both lines untouched. The test should reuse a view: show Asha's row first, then filter to "Attended" so Meena's row, with both punches failed and no standard photo, binds into that view. It should assert that tv_one reads Meena's own "09:05 - /".